The mob animation loader uses misleading names for two per-animation values. The first flag of a module's "l" attribute says whether the animation repeats, yet it is carried around as "reversed". The first field of a set's "lg" element is a light set identifier, yet it is called "layer" or "tintLayer". Anyone reading the loader, the cached binary records or the XML parsing can easily misread what these values mean. The names should describe what the values really are across parsing, the record class and the binary cache read/write. Behaviour and the cache format must not change.

MobLoader builds MobSet.MobAnimation objects by two routes. One parses XML sets, where each "m" module has an optional "l" attribute that defaults to "1,0", and each set may carry an "lg" element whose "v" holds five comma-separated fields. The other reads a binary cache. When records are requested, the XML route also fills AnimationRecord objects that are later written to that cache. The first "l" flag is stored in a variable and field called `reversed`. Field 0 of "lg" is stored as `tintLayer` in the parser and as `layer` in the record and in the binary reader.

The trouble is the naming. The existing comment says that with no attribute the default applies "so reversed is true", which reads as if every module plays backwards by default. That makes little sense. The flag is a loop switch, and it sits beside `pingPong`. Field 0 of "lg" is not a draw layer. It identifies a light set, and it travels with the RGBA tint that "lg" provides. Someone who takes "layer" at face value could wire it into sort order by mistake. So I rename `reversed` to `loop` and `layer`/`tintLayer` to `lightSetId` everywhere they appear in this file.

I keep this to a rename and nothing more. I do not restructure the record or change the cache. The binary format stays the same: int key, boolean, boolean, int, boolean hasTint, optional four floats, then frame data. Order and types are unchanged, so existing cache files still load. The MobAnimation constructor gets the same arguments in the same positions, so MobSet is untouched. Its own parameter names may still say "reversed" or "layer", which is worth a look for consistency, but that is a separate file.

The edge cases mostly stay as they are. With no "l" attribute, `loop` is true and `pingPong` is false. If "l" has a single field, `pingPong` is false because of the `loopAttr.length > 1` check. With no "lg" element, `lightSetId` is 0 and the tint is null, so `hasTint` is false and no floats are written. The tint still comes from the set rather than the module, so every module in a set shares one light set id and one colour. I update that comment to say light set id instead of layer.

The edits have to stay in step in three places: the AnimationRecord fields, the binary reader's locals and the writer's field reads. AnimationRecord's fields are public, so other code that touches `rec.reversed` or `rec.layer` would stop compiling. I need to search the project for any such use, even though nothing else should change.

For tests, a round trip is the thing to pin down. Parse an XML set where "l" is "0,1" and "lg" has a non-zero first field, write the records to the cache, read them back, and check that loop, pingPong, the light set id and the tint values match what was parsed. A second case should have no "l" and no "lg", and check that loop is true, pingPong is false, the id is 0 and the tint is null. Comparing an older cache file byte for byte would confirm the format really did not move.